After the game is paused, resuming it fails. continueGame() tries to start the same metronome thread again, and a Java thread can only be started once. The game should carry on after a pause with the same models and state. It should not crash, and it should not need a fresh game.

Right now stopGame() only calls setRunning(false) on the metronome. That ends its loop, so the thread finishes. continueGame() then calls metronome.start() on the same KLMetronome object if one exists. Thread.start() on a thread that has already run throws IllegalThreadStateException, so resume is broken. I could try to keep the thread alive and have it wait while paused, but that is more machinery. startGame() already cleans up the old metronome and makes a new one that ticks the same models. So continueGame() should simply call startGame(). The null case is covered too, because startGame() handles a missing metronome. The comments in startGame() and stopGame() need rewording so they no longer promise a restart.

In KLMetronome, start() sets isRunning only after super.start(). The new thread's loop could see false and exit at once, so the flag has to be set first. The run method also calls this.join() on itself at the end. A thread joining itself waits forever, so that call must go. I also need to check that cleanup() does not block on a thread that is already stopped. A test should pause, resume, and check that ticks go on with the same model state, and that this works over several cycles.